The config and balance models that several screens parse are named with unclear strings: BazOpla, SksPlx, ZbkjpX, BalPplsaz, AbsmBba, BasPplss and BamUmzl. The activities, fragments and the interstitial view model all cast to and iterate over these types, so reading the startup config flow or the ad-unit selection means guessing what each class holds. The model types should have names that say what they represent, applied consistently everywhere they are used. Behaviour must not change, including stored JSON under "mp8ZZlA" and "mp6ApS", the parcel keys and the ad-unit selection.

Right now ChipActivity parses the server reply and the cached "mp8ZZlA" string with n_2().b into BazOpla. It walks getSwzo().getSksPlx() as SksPlx items, takes the first one whose getPag2g().getZpa() is 0 as targetUrl, and reads the first ZbkjpX from getZbkjp() as node settings. The balance reply in onResultReceived becomes a BalPplsaz, which is stored under "mp6ApS". MainActivity, InterstitialViewModel, ChipFragment and ListFragment follow the same pattern. The fragments also pass AbsmBba and BasPplss through argument bundles under "mmnPl" and "novisv". The logic is simple. What makes it hard to follow is that nothing says what a BazOpla or a ZbkjpX is.

I only want to rename the types. BazOpla becomes BundleEntry, SksPlx becomes ConnectionProfile, ZbkjpX becomes NodeSettings and BalPplsaz becomes RankedSubscription. In the other files AbsmBba becomes ServerAddress, BasPplss becomes ServerFlags and BamUmzl becomes Category. It would be tempting to rename the properties and accessors too, such as swzo, sksPlx, zbkjp, pag2g, zpa and aoap. I leave them alone. Gson probably maps JSON keys from field names, so renaming fields would break parsing of the server reply and of anything already cached in prefs. Keeping the field names keeps the wire and storage format as it is, and getters like getSksPlx() stay the same. Separately, I leave the local variable names such as bazOpla and balPplsaz as they are. They are only cosmetic, and keeping them keeps this step a pure type rename.

On edge cases: a config cached by an earlier run must still parse into BundleEntry. Class names do not appear in the JSON, so this should hold, but it is the main thing I want checked. The first-match rule for zpa == 0, the reset of targetUrl to "" before rescanning in onSuccess, and taking only get(0) of the node settings must all stay the same, and on those lines I am changing only the type names. The parcelables under "mmnPl" and "novisv" are probably only passed within one run. Still, any saved instance state that holds them by class name could fail to restore across an upgrade, and that needs a look.

Other places have to change too. Every import and cast in MainActivity, InterstitialViewModel, ChipFragment and ListFragment needs updating. The model files need updating as well: ServerBundle's list element types, and ConnectionProfile, whose pag2g and detail fields keep their names. There are probably more users beyond these, so I will search the whole project for each old name. Shrinker keep rules or any reflection that refers to the model classes by name also need checking, since Gson depends on those classes keeping their fields.

A test should take a sample config string, parse it into BundleEntry and check that the first ConnectionProfile with zpa 0 is chosen and that NodeSettings values read correctly. The same test should round-trip a RankedSubscription through putJson and back. A JSON string captured in the current format should still parse after the rename, which guards against anyone later renaming serialized fields by mistake.